The plain-note DAO declares its database, insertion adapters, shared statements, queries, cursor helper and id-keyed maps under short names like i_2, c, k_2, n_2, e_2, b and f_2. A reader cannot tell from the code what any of these objects is, which makes the queries, the two-pass loading and the statement handling hard to review or change. I want every such type reference to use the persistence library's own readable class name, so the code explains itself. Nothing the DAO does should change: the same SQL, bindings, ordering and results.

Today each query method builds its statement with k_2.e(sql, n) and opens a cursor through b.b(database, statement, true, null). The methods that return NoteItem lists collect ids into two e_2<ArrayList<...>> maps sized 10, one for images and one for attachments. observeArchivedNotes and its sibling also wrap the work in a Callable passed to database.e_3.b with the table names attachment, recording and plain_note. updateNoteArchived takes an f_2 from updateOrderStatement2.a(), binds archived, timestamp and id, and in its finally compares the statement against the holder's c field before clearing the holder's a flag. All of this works. The trouble is that none of the type names say what the objects are.

The fix is to point each reference at the real class. i_2 becomes RoomDatabase, c<T> becomes EntityInsertionAdapter<T>, n_2 becomes SharedSQLiteStatement, k_2 becomes RoomSQLiteQuery, e_2 becomes LongSparseArray, b becomes DBUtil and f_2 becomes FrameworkSQLiteStatement. The import block changes to match. I am deliberately touching only type names. The members reached through them stay as they are: e, b, a, c, e_3, n, i, and a.I from e.a.a.a.a, whose naming is unclear to me. The field names stay as well. I could also rename those members or put readable wrappers in front of them, and the code rather invites it. But that would change call sites across the project and move the change away from a pure type substitution. It would also make it much harder to check that behaviour is untouched. Field names like attachmentInsertionAdapter3 holding a NoteEvent adapter are misleading, but fixing that is a separate job.

The risky part is member resolution. The code relies on specific members of the retyped objects: RoomSQLiteQuery.e(String, int), DBUtil.b with four arguments, SharedSQLiteStatement.a() returning FrameworkSQLiteStatement, and its fields c and a, where a is used with set(false). It also reads database.e_3 and calls b, c, i and n on the database. If any of these do not exist on the named types, the build fails. I need to confirm each one resolves before trusting the swap.

Other copies of PlainNoteDaoImpl need the same import and field-type change, and some are getting it. In a couple of them the DBUtil import sits beside the e.a.a.a.a import instead of in the main block, which is harmless. One of them still has a Javadoc saying "Each n_2 field holds one reusable statement". The same one still has a comment listing loadRecordingsForNotes with an e_2 parameter. Both will probably read as stale afterwards and deserve a look. The collection loaders these methods call probably take the map type as a parameter. If so, their signatures must switch to LongSparseArray too, or the calls stop compiling.

A few edge cases must survive unchanged. The id-gathering pass looks a key up before registering an empty list. Repeated ids, as in the 5, 5, 7 example in the comments, must end with two keys and with both id-5 rows sharing one list. Null ids are skipped during gathering and later get unregistered empty lists. The reminder-window query binds exactly one argument at position 1. It has no ORDER BY, so I must not start assuming an order.

A test should check that the code compiles and that outputs are the same as before. Concretely, observeArchivedNotes should return only rows with archived = 0, trashed = 0 and a nonzero reminder_timestamp, sorted by "order" ascending. The sibling without the archived condition should return rows regardless of archived. Duplicate ids should share their attachment lists. updateNoteArchived should store archived as 1 or 0 against the right id and timestamp, and should release the shared statement so a second call works.